The Hilt base class for the inexpensive product customization activity references UnsafeCasts and OnContextAvailableListener through unclear package paths and a method named `a`, not the real Hilt and AndroidX APIs. It should build against the actual libraries so the activity gets injected.

Right now the class imports UnsafeCasts from `q.d.c` and calls `UnsafeCasts.a(this)`. It also builds its inject listener as a `j.a.g.OnContextAvailableListener`. These names are unclear and probably do not resolve against the Hilt and AndroidX artifacts the project depends on. The fix is to point at the real types: `dagger.hilt.internal.UnsafeCasts`, its `unsafeCast` method, and `androidx.activity.contextaware.OnContextAvailableListener`. I don't want to add shims or aliases that keep the odd names alive. The injection flow stays as it is. The listener calls inject(), the `injected` flag makes it run once, and the cast to `PickupInexpensiveProductCustomizationInjector` then calls `injector.inject`.

The sibling Hilt base classes need the same correction: redeem, multiple product pool, inexpensive child and recommend-from-popup. Some Kotlin activities, such as the recommend-from-popup one, now extend their Hilt base directly, so every base has to compile. A test should check that the project builds and that inject runs exactly once when the context becomes available.